If a user starts a top-up on the payment screen and leaves the screen before the server answers, the app still tries to handle the answer. It shows error dialogs, resolves strings, or opens the payment page through a fragment that is no longer attached. This crashes, and the crash shows up in analytics as an exception. When the screen is gone, a late top-up answer, whether an error or a success, should be dropped quietly. It should not crash or report an exception. Users backing out of a slow top-up is common enough that this needs fixing.

In TopUpFragment the top-up call runs in the background and then branches on the response. If the result is not OK and the response has errors, it looks at the general top-up information and shows a dialog. That is either the "amount lower than minimum" help or a generic errors dialog built with getActivity() and getString(R.string.invalid_amount). On OK it shows a toast in mock mode and otherwise goes on to the payment page. None of these paths checks whether the fragment is still attached. After the activity is destroyed, getActivity() is probably null and getString throws, which surfaces as an exception hit.

The least invasive fix is to guard on isAdded() in both branches. I add it to the error condition next to response.hasErrors(), and I turn the success branch into an else-if on isAdded(). I'm not cancelling the request when the screen is destroyed. That would mean touching the lifecycle and the network service, and a request already sent may still go through on the server. Dropping the UI follow-up is what is actually broken. A short comment explains why the checks are there.

The test should cover both branches. It opens the payment screen with the first contract and takes the TopUpFragment by R.id.topUpFragment. To do that I keep the ActivityController in a field instead of only calling get() on it. Then it runs pause, stop and destroy on the activity. Next it submits 2000, which I expect to succeed, and 100, which I expect to fall below the minimum, though that depends on the mocked top-up limits. After waiting for background work, no sent GoogleAnalytics hit may have type "exception". That pins down that neither the error path nor the success path touches a detached fragment.